When My Fairs is open and showing its empty-list message, saving a fair elsewhere does not make that fair show up. The message stays on screen and the list stays hidden until the screen is reopened. When a fair is saved while the list is empty, My Fairs should show it right away and drop the empty message. Users should not have to leave and return to see what they just saved.

In DORBEFENFairMyFairsFragment, the callback that refreshes the downloaded-fair list checks mDownloadedFairListAdapter.getCount(). If it is zero, it calls showEmptyFairListLayout(), which hides the list and shows the empty message. There is no opposite branch. Once the screen has gone empty, a later refresh that brings in fairs fills the adapter, but mFairListView stays hidden and mFairEmptyListMessageView stays visible. I will add an else branch that sets the list view to VISIBLE and the message view to GONE. That keeps the visibility choice in the one place that already decides it after each refresh. A fuller layout-switching helper is the other option, but it is more than this needs. It is worth checking whether showEmptyFairListLayout touches anything besides those two views that the non-empty state should also reset.

I will add a test to MyFairsTest alongside the existing one. It starts the local server with a stored fair, opens My Fairs from the home side menu, and waits for the empty message to become visible. It then saves "toysfair" through the storage helper and calls notifyObservers. It waits until the wrapped ListView's adapter count is 1, then asserts that the sticky list view is VISIBLE and the empty message is GONE. Waiting on the adapter count first ensures the visibility checks only run after the refresh has finished.